The methods that rotate a cat's body in the NekoZori applet are misspelled as "tern" instead of "turn", both in the Cat class and in every strategy that calls them (keyboard control, balance and the airborne/landing strategy). Behaviour is correct, but the misspelling makes the code harder to read and to search, and invites new callers to copy the typo. The left and right rotation operations should be spelled correctly everywhere, with rotation behaviour left exactly as it is.

Cat currently defines ternR and ternL. Each takes a fraction t and nudges the body points toward their neighbours with interp, then sets pose to 1. ternR begins from a copy of pts[1] and ternL from a copy of pts[3]. Three strategy classes call these methods. The key-driven strategy calls them with 0.025f when 'z'/'Z' or 'x'/'X' is held. BalanceStrategy compares pts[6] and pts[8] heights using allowed and slope. The third strategy first checks the ground height against the cat's position, heighte and velocity, picks a direction from the sign of slope, and otherwise falls back to the same balance comparison.

The fix is a plain rename to turnR and turnL. I will not add aliases or keep the old names around. Nothing here is an external API, and leaving two spellings would just keep the confusion alive. The method bodies, the arguments (0.025f and power) and every condition stay exactly as they are, so which way each strategy turns does not change.

The main risk is a caller I miss. Java resolves names at compile time, so a stray ternL or ternR elsewhere would fail the build, not misbehave quietly. I still need to search the project for any remaining "tern" references, including reflective or string-based ones, though that seems unlikely in an applet like this. There is no logic to test beyond a clean compile. A quick manual check that z turns left, x turns right and the automatic strategies still balance the cat would confirm nothing shifted.